The app still sends its backend requests over plain HTTP. Every hard-coded server URL uses the http scheme, including the trading-record queries on this screen. All client traffic should go over HTTPS to the same endpoints, with unchanged paths and parameters. The existing way of pointing the app at a different server through a system property must keep working.

On this screen, two paging methods post to the record endpoint through `AndroidAsyncHttpHelper`, using the literals `postUrl1` and `postUrl2`. The second method also builds a full query-string `url` that it only writes to the log. All three use `http://`. The same literal pattern appears across many activities and adapters, and across three different host addresses, plus `BASE_URL` and `UPDATEURL` in `HttpConfig`. I could route everything through `HttpConfig.BASE_URL` instead, but that would turn a scheme switch into a broad refactor. So I'm keeping it to the scheme and leaving paths, parameters and handlers as they are. I'm changing the logged URL too, so the log matches what is actually sent.

The subtle part is `HttpConfig.url()`. It rewrites URLs when the `chargingpile.server` property is set, using a regex anchored on the `http://` prefix for the .8, .1 and .10 hosts. Once the literals become `https://`, that regex no longer matches, and the override silently stops applying. It has to anchor on `https://` instead. I still need to look through the remaining files for leftover `http://` literals. I also need to check that the server actually answers over TLS with a certificate the HTTP client accepts. A test should pin two things: every request URL starts with `https://`, and `url()` still substitutes the configured server for each of the three hosts.